The delivery-address bottom sheet shows the wrong data. The saved-addresses section is driven by the name-search result, and the search list listens to something other than the search result, so saved addresses and search hits get mixed up or never appear. Only the small "see all" text on the saved-address panel can be tapped, not the whole panel. The binding property reference is built from an unclear helper that carries no property name. I want each section to follow its own state, the whole saved-address panel to open the full list, and the sheet to use the view model's public accessors.

Right now the sheet wires four observers in its setup code. The one meant for saved addresses, SavedAddressesStateObserver, is attached to the view model's searchByNameResult field. SearchAddressStateObserver is attached to a field called searchByNameFlow. That is backwards for the first one and probably wrong for the second. The saved-address list only ever sees name-search states, so it stays empty or shows search hits. The search list listens to a source other than the result that the reset and the loader actually write. geocodeResult and loadingState are also read as raw fields instead of through accessors.

Where the sheet reloads saved addresses, it first pushes Result.Idle into searchByNameResult through a method called j. That name is unclear. The point is to set the LiveData value so that an old search result does not show again on return. I want that written as getSearchByNameResult().setValue(Result.Idle.INSTANCE). It should stay synchronous and stay ahead of the SavedDeliveryAddressLoader launch, so the ordering the comment describes still holds. SavedAddressClickHandler does the same kind of reset on loadingState before it launches PdsNearbyMerchantLoader. That call moves to getLoadingState().setValue too, so both places follow one convention.

The fix is to bind each observer to its own accessor. SavedAddressesStateObserver goes to getSavedAddressResult(), SearchAddressStateObserver to getSearchByNameResult(), SelectedAddressNameObserver to getGeocodeResult(), and SavedAddressStateHandler to getLoadingState(). I could just swap the field names, but the accessors are the view model's public surface, and that is what other screens now use, for example getResultLiveData in the payment options path. The lifecycle owners stay as they are. The first two observers follow the view lifecycle and the last two follow the fragment, as the comments already say. Changing that split is out of scope.

The "see all" click, ActionClickListener with action 9, moves from contentSavedAddress.tvSeeAll to contentSavedAddress.layout. Then the whole saved-address panel acts as the tap target. I need to check that the binding exposes layout as the root of that included content. I also need to check that no child inside it swallows clicks that users expect to reach the panel.

The static delegatedProperties array holds the reference that getBinding passes to the view-binding delegate. It is currently built with dt.t_2, whose role is unclear, and it is given only the class and the getter signature. I want a plain PropertyReference1Impl with the owner class, the property name "binding", the getter signature and flags 0. That matches how MerchandiseActivity builds its binding property. It adds the import and removes the dependency on the odd helper.

Several things need checking elsewhere. The view model must actually expose getSavedAddressResult, getSearchByNameResult, getGeocodeResult and getLoadingState, and the old fields must no longer be read directly by other callers. SavedAddressClickHandler now reads address.location as DeliveryServiceAddress.Location2, so that type change ripples into this flow. A test should cover four things. Saved-address results must reach only the saved-address observer, and name-search results only the search observer. Returning to the sheet must leave search in Idle before the saved addresses reload. Tapping anywhere on the saved-address panel must trigger the "see all" action. getBinding must resolve through the delegate without error.